When the unit system changes, the three tables of the global transform editor (plane, collector and main) should show column headers for the new units. The refresh task that runs on that change does not update those table headers, so the editor can show headers for the wrong units.

The refresh task receives an index and asks its owner for firstOptions, secondOptions and thirdOptions. It passes each result as a String[] to setChoices on firstCombo, secondCombo and thirdCombo, then repaints. The owner probably keeps no such combos or option methods. It does have planeColumnNames, collectorColumnNames and mainColumnNames, each keyed by unit system and each returning a String array of headers. It also has planeTable, collectorTable and mainTable. I point the task at those: it builds each header array for the index and hands it to that table's setColumnNames. This matches the other refresh tasks, which push header arrays through setColumnNames. The three name builders are private, so they need package access for the task to reach them. The String[] cast only works because each builder creates a real String array.

The section comments still say "combo". That is harmless, though they could be reworded. The index is taken when the task is created, so a task that runs late still uses that unit system. A test should switch the unit system and check that all three tables then carry the headers from the matching builder, including the column counts those builders define. It should also check that the task does nothing to the tables once the owner has been disposed, if the guard above the first section handles that case.